A playable's download button should show the current state of its download: a download icon when nothing is downloaded yet or it was cancelled, a progress ring with pause while downloading or waiting, a dashed-border icon when paused, a check when done, and a close icon on error. Callers should get that look from the playable itself.

Playable already exposes display helpers such as formattedDuration and getMultipleStringsList, but nothing that turns downloadInfo?.downloadState into a button appearance. Any screen that draws the download button probably works this out on its own, which lets screens drift apart. I am adding one method on Playable that returns a DownloadIconUI (drawable, border, dashed border, progress flags). I use an exhaustive when over DownloadState with no else branch, so a new state will fail to compile until someone decides its look. A missing downloadInfo falls into the same branch as STATUS_CANCELED and gets the plain download icon.

WAITING is grouped with DOWNLOADING because a queued item should look in progress too. DownloadIconUI needs defaults for the flags I leave out, and that class still needs a check. Existing button code should probably move to this method. A test should cover every state plus null and check the drawable and each flag.